On the login screen, when a request fails at the network level (no connection, timeout), the progress dialog stays on screen and nothing tells the user what happened, so the screen looks frozen. The dialog should go away and the user should see a short "try again later" message.

LoginActivity makes two Retrofit calls, one returning SuccessResponse and one returning RegisterLoginResponse. Both have empty onFailure bodies. The progress dialog is shown before each call and is probably dismissed only in onResponse, so a network failure leaves it spinning with no feedback. Other screens such as AddMoneyFragment, WithdrawMoneyFragment, PlayDetailsActivity and EditProfileActivity get the same fix at the same time, so I want one consistent pattern. In each onFailure I dismiss progressDialog, guarded by a null check, and show a short Toast reading "Please Try Again Later" with LoginActivity.this as the context.

I am not adding a retry prompt or surfacing the Throwable. A plain toast matches the other screens, and a raw exception message would mean nothing to the user. I also need to check that the dialog variable each callback captures is the one that was actually shown. A test should fail each call (for example with a mocked ApiInterface returning an IOException) and assert that the dialog is no longer showing and the toast text appears.